On the personal-info edit screen, a user who is not a counselor cannot save anything. After changing the nickname, school, department, major or grade and tapping submit, no request is sent, no toast appears and the screen stays open. The new values never reach the server or the cached profile. Non-counselors should be able to save their nickname and their school, department, major and grade along with the other fields. The stored profile should then show the new names. Counselors should behave as they do now, since their profile has no school details.

When I follow the submit path, hometown and the earlier fields set profileChanged. The school ID is read from the last entry of its pick and the faculty, major and grade IDs from the first, but picking them does not set the flag. When the flag is set, the only branch calls UpdateUserInfoApi.updateUserInfo, and it runs only under UserSession.isCounselorRole. There is no else. So a non-counselor who changes something falls through silently: no request, no toast, no finish. A non-counselor who changes only school details does not even set the flag, so they hit the no-change path: "提交成功。" and the screen closes, but nothing is saved. Both outcomes are wrong.

There are two causes. The request sits behind a counselor-only branch, and updateUserInfo has no parameters for nickname, schoolId, facultyId, specialtyId or gradeId. Fixing the branch alone would not help, because the API could not carry the fields that non-counselors actually edit. I will extend the API signature to take nickname and the four school IDs, and add them as form params named to match the server fields, with specialtyId for the major. The activity then makes a single call for every role.

The other option the code suggests is to keep the counselor branch and add a separate non-counselor branch with its own call and callback. That would copy the whole onSuccess block: cache update, toast, first-login handoff and RxBus post. I would rather keep one callback. For counselors I blank schoolId, facultyId, majorId and gradeId before the call, so those fields stay unsent just as they are now. Their profile does not show these pickers, so in practice they probably stay empty anyway. The blanking makes that explicit. Nickname is passed for everyone. I expect a counselor's nickname to be empty here, because they do not edit it, but the editNickname handling needs a look to confirm that.

Each school-side pick will now set profileChanged, matching the existing rule for hometown: any pick counts, even one equal to the stored value. In onSuccess for code 200 I add the new fields to the cached DbUser. The nickname is set when non-empty. Each non-empty ID is stored together with its display name, taken from the matching text view (schoolText, departmentText, majorText, gradeText). Those labels show the name of the pick the ID came from, so they stay consistent. Code 1 still shows the retry hint, other codes still do nothing, and onStart still dismisses the loading dialog.

One edge case bothers me. The API's doc comment says every field is sent on each call and that callers pass current values for fields they do not change. The activity passes "" for untouched fields, as it already does for cityId and the rest. I should check how the server treats an empty schoolId or nickname. If the server treats "" as "no change", this is consistent with the existing fields. If it treats "" as "clear", that needs handling. Any other callers of updateUserInfo also have to move to the new signature, and I will search for them.

The test should pin down the non-counselor path from start to finish. The fake server marks the user with a non-counselor roleType. The test sets a nickname through rly_name, makes the chained school, department, major and grade picks, and submits with tv_right. It then waits for the activity to finish and asserts that the server's user record now holds the nickname and the faculty, specialty and grade names. It should also check that the cached current user's nickname was updated.